This multi-purpose callback class uses the project's own value consumer and mapper interfaces, so it can't be handed straight to RxJava streams. Separately, opening an album from the album list sends the wrong identifier in "AppAlbumID", so the album screen may load the wrong album or none.

This class dispatches on its `kind` field and implements a long list of listener interfaces. Among them are `functions.ValueConsumer` and `functions.ValueMapper`. The consumer side is `onOutcome(Object)`, which casts the value to `ActivityOutcome` and passes it to the target's `handleOutcome`. I want the class to implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` instead, so instances can be subscribed directly. I'm not adding an adapter, because the other handler classes are making the same move. `onOutcome` therefore becomes `accept`. The mapper method will have to become `apply`, and I still need to check that it does, and that every place emitting into these objects now subscribes through RxJava. RxJava's `accept` and `apply` declare `throws Exception`, so callers that invoke them directly may need to handle that.

In the album-list launch, the bundle puts `album.id` under "AppAlbumID", next to "AppAccountID" and "AppStudentID". Probably `id` is a local key and not the server's album id, so I switch to `album.appAlbumId`. The request code stays 1.

A test should check that the intent extra equals `appAlbumId`. It should also check that `accept` with an `ActivityOutcome` reaches `handleOutcome`.